The settings screen and its sibling activities extend the opaque c_2 base class and inflate their layouts through c.k.e_2.i, names that say nothing about what they do. They should use the standard AppCompat activity base and data-binding setup calls, so readers and tooling can follow the code.

Right now LogisticsSettings extends c_2 and in onCreate binds its layout with e_2.i(LogisticsSettings.this, R.layout.logistics), casting the result to ListPanelBinding2. What those short names do is unclear from their names. The way they are used, as the activity base class and as the call that sets content and returns a binding, strongly suggests AppCompatActivity and DataBindingUtil.setContentView. I want the code to state that directly. I'm swapping the imports and the superclass, and replacing e_2.i with DataBindingUtil.setContentView, keeping the cast and the call's position in onCreate.

This is a rename only, so I won't touch the order of work in onCreate. The lockPortraitOrientation call stays before the binding, and setupListeners and initViews stay after it. The same swap is needed across the other activities that use c_2 and e_2, such as CreateAccount, DeviceFolderActivity, OtpConformation and LiveStatus. Some of those call c.k.e_2.i by its fully qualified name rather than through an import. Other short names like c.h.n.w, b_2 and m_2 stay for now. To test this, I'll check that each screen still inflates its layout and that the binding fields are non-null after onCreate.